The pingback error callback set up in `initPingback` takes parameters named `str`, `str2`, `z` and `i`. That makes it hard to tell what gets reported as the exception's name, scene and limits. Readers should be able to see this directly from the code, and reporting must behave exactly as before.

Today the anonymous `PingbackSender` in `initPingback` overrides `report` and builds a `SimpleExceptionReporter` chain:
- category "analytics" and a retry count of 2;
- the first string as the name and the second string as the scene;
- the int as the first limit, with 100 as the second;
- the throwable passed along with the boolean.

None of the parameter names says what it carries. I'm renaming them to `url`, `host`, `abort` and `retryCount`. These probably match what the sender hands over, but I still need to check the `PingbackSender` interface and its callers to confirm. This is the same kind of cleanup going on elsewhere, such as `loadUrlWithCallback` and the app status listener.

This is a rename only. The argument order, the fixed category, `withRetryCount(2)` and the 100 limit all stay as they are. `retryCount` feeds `withLimits`, not `withRetryCount`, and the existing comment about the first limit stays accurate. A test should capture the report and pin down the category, the name and scene taken from the two strings, limits of (int argument, 100), the retry count of 2, and the throwable with its flag.